Cancelling a capture thread while the fingerprint reader is still busy with another operation does not stop it. The thread keeps waiting, and once the reader frees up it starts a new capture even though cancel was already requested. When the reader reports a status other than busy or ready, it also keeps looping and notifying. Cancel should end the capture promptly and report a cancelled result.

In `CaptureThread.capture()`, the wait loop runs while `(!bReady) || (!bCancel)`. The loop condition only turns false when the reader is ready and the cancel flag is set together. A cancel that arrives while the reader is BUSY is therefore ignored. The thread keeps polling `GetStatus()`, and when the reader turns ready it breaks out and goes on to capture. The branch for any other status notifies the listener and loops again, so it probably spins and notifies repeatedly. `bCancel` is also a plain field written by another thread, so the loop may never see the update. The fix is to make the condition `&&`, so either readiness or cancellation ends the wait. I also make `bCancel` volatile and break after notifying in the other-status branch, so that path reports once and stops. What happens after the loop when cancelled, and how the CANCELED quality ends up in the last event, still needs a look.

The test opens a reader and starts a separate capture with an infinite timeout to hold it BUSY. It then starts a `CaptureThread`, waits briefly, cancels it and joins with a timeout. It asserts that the thread has finished and that `getLastCaptureEvent().crResult.quality` is `CANCELED`. This pins down both the early exit and the reported outcome.